The click listeners in app.adapter3 still invoke card callbacks through the unclear ln.l_2 type and its method i. The adapters are moving to standard Kotlin function types, so MateriClickListener has to call the standard type too. Otherwise it stops compiling against MateriAdapter.

Right now MateriClickListener switches on kind. Kind 0, the primary card, reads adapter.onItemClickListener. Any other kind reads adapter.onItemActionListener. In both branches it types the listener as l_2, calls i with the item at holder.e(), and does nothing when the listener is null. MateriAdapter is changing those two fields to Function1<? super DocumentItem, Unit>. Once it does, the l_2 local no longer matches the field and the i call is gone. So the fix is to declare the locals as Function1, call invoke, and swap the ln.l_2 import for kotlin.jvm.functions.Function1.

I keep the null checks and the holder.e() lookup exactly as they are, so behaviour doesn't change. Using the raw Function1 as the local type is enough here, since the item is passed as an Object anyway. DokumentasiClickListener and EventClickListener get the same treatment, and theirs also involves Function2. A test should check that a click on kind 0 fires only the click listener and any other kind fires only the action listener, each with the right item. It should also check that a click with a null listener does nothing.